The click handler for the hidden camera button and the settings dialog's close button relies on a generic, vaguely named callback class from the appmode package. Related code is already moving to clearer names, such as FaceSettingsClickListener replacing FaceClickListener and handleDeviceFound replacing connectDevice. These buttons should use a listener whose name plainly says it handles clicks, and their behaviour must not change.

Today ButtonClickHandler imports ActionCallback from the appmode package and builds it twice. It uses `new ActionCallback(this, 17)` on `h.hiddenButton`, but only when `AppSharedState.pendingMap.get("camera")` is true, and that branch also makes the button visible. It uses `new ActionCallback(this, 18)` on the settings dialog's `closeButton`. The object is handed to setOnClickListener, so it is a click listener, yet "callback" hides that. Related files are being renamed in the same spirit. FaceClickListener becomes FaceSettingsClickListener, and DemoApplication becomes AppContext.

I am renaming the class to ActionClickListener in the same appmode package and updating both call sites and the import. I am not adding a separate wrapper or alias. The constructor shape (owner, int code) stays the same, and so do the codes 17 and 18, so the dispatch inside the listener should not change. There is probably also an `app.click.ActionClickListener` elsewhere, and ClickDispatcher imports that one. I need to keep the fully qualified import here pointing at the appmode package so the two are not mixed up. Any other users of ActionCallback still need a look so the build does not break. A test should check that the hidden camera button and the close button each still reach action 17 and 18 respectively.